Loading a stored analytics report fails whenever one of its data entries was saved as JSON null. The whole report then cannot be read and a generic "Failed to deserialize report data" error comes back. Entries holding null should load as null values, so that reports with empty fields stay readable.

The mapper streams the serialized report data, a map from keys to JSON strings, and gathers it with Collectors.toMap, reading each value through objectMapper.readValue into Object.class. When the stored text is the JSON literal null, Jackson returns a null reference. Collectors.toMap rejects null values because it checks each value with Objects.requireNonNull, and that call throws a NullPointerException. The outer catch (Exception e) catches it and rethrows it as the generic BusinessRuleViolationException. As a result, one null entry makes the whole report unreadable, and the message gives no hint of the cause.

I am keeping the stream but switching to the three-argument collect: a HashMap<String, Object> supplier, an accumulator that calls map.put, and HashMap::putAll as the combiner. HashMap.put accepts null values, so that case is handled. Replacing the stream with a plain loop would also work, but keeping the stream keeps the existing try/catch structure intact. The inner JsonProcessingException handling and its per-key message stay as they are, though the outer catch still wraps that error too. I also need to import HashMap. A test should store an entry as JSON null, check that the key is present and maps to null, and check that the other entries still deserialize, including a Long that comes back as an Integer.